ScreenRenderer and several text composables still type their modifier parameters and fields with the local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Callers should be able to pass ordinary Compose modifiers directly, matching the framework functions these values already flow into.

ScreenRenderer stores a config field typed as Modifier2 and takes it through its constructor alongside name, callback, host and the int and boolean parameters. The same local type shows up in StyledTextComposable, StyledTextContent, TextDirectionHelper and HighlightedTextField. There, values typed this way are passed to Compose functions such as SizeKt.fillMaxWidth, Semantics.semantics and graphicsLayer, and their results are held in Modifier2 locals. Modifier2 probably duplicates or aliases Compose's Modifier. I'd rather switch to the real type than keep an adapter, because every caller and callee already speaks Compose.

For ScreenRenderer, the change is to import androidx.compose.ui.Modifier and retype the config field and the matching constructor parameter. The constructor body and the other fields are untouched. Every place that builds a ScreenRenderer or reads config still needs a look, since those sites must now supply a Compose Modifier. It is also worth checking whether anything still needs Modifier2 once the sweep is done. A compile of the whole module is the main check. A small test could build ScreenRenderer with Modifier.Companion and assert that config holds the same instance.